The dashboard remote use case now exposes its flows as `VehicleStatus`, but `DashboardFullRemoteState` still implements the older function-style `VehicleControlState`. The state therefore cannot be emitted where a `VehicleStatus` is expected, and the build around the use case breaks. The state should satisfy `VehicleStatus` through its property-style members, including the status that used to be reported as heater-on and now lives under the hazard name. Each flag must still map to the same constructor value. A state with no climate status yet, which is the default, must stay valid.

Today `DashboardFullRemoteState` implements `VehicleControlState` with Java-style function overrides such as `isLocked()`, `getStatusText()`, `getErrors()` and `getClimateStatus()`. Each one reads a private constructor value. The use case's `invoke()` and `statusFlow()` are declared to return `Flow<VehicleStatus>`, and `VehicleStatus` extends `VehicleControlState` with Kotlin properties. So the state class has to become a `VehicleStatus`, and every member has to be a property override, because a Kotlin `val` cannot be satisfied by a `fun`.

Most members turn into computed `override val ... get()` properties that keep their current mappings. `isChargingOn` stays on `headlightsEnabled`, `isTrunkOpen` on `hornEnabled`, `isFlashing` on `lockTrunkEnabled`, `isEngineOn` on `unlockTrunkEnabled`, `isDoorOpen` on `buzzerEnabled`, and `isHornOn` on `powerWindowsEnabled`. That keeps `isLocked` equal to the OR of those six, which is what its comment says. `isClimateOn` still needs `RemoteDisplayStatus.ACTIVATED`, `isAlviRaService()`, and at least one of `isWindowOpen`, `isAlarmOn` or `isHoodOpen`. Those read `hazardLightsEnabled`, `doorLockUnlockEnabled` and `climateEnabled`. The old `isHeaterOn()` becomes `isHazardOn`, which is the name the property interface uses. It keeps reading `withLoading` and not `loading`. I keep the comment that warns about that distinction.

For `errors`, `climateStatus` and `climateType`, I could add getters that wrap the private fields. Promoting the constructor parameters to `override val` is simpler and removes three pass-through overrides. The field names stay the same, so `equals`, `hashCode` and the field-listing `toString` keep working unchanged. The other flags stay private, because the interface exposes them only through the renamed semantic properties.

The tricky case is `climateStatus`. It defaults to null, and that is the normal state until climate data arrives; the use case's own comment says climate data emits only after remote service has been enabled once. `VehicleStatus` declares `climateStatus` as non-null, so the interface has to change to `ClimateStatus?`. The other choice is inventing a placeholder status here, which would hide the "no data yet" case from consumers. Consumers of `VehicleStatus.climateStatus` probably need a look for null handling after that. The default for `climateType` also moves to `ClimateType.DefaultClimateType.instance`. It is unclear why the default is now reached through `instance`, but it is the value the property type accepts, and I treat it as the same default.

Alongside this, the use case moves to its newer helpers. `runFlow` replaces `exec`, and `loadingFlow()` replaces `toStateFlow()`. Hazard and door-lock checks become extensions on the aggregator, `appFeatures.isFeatureEnabled(...)` is used, and `remoteStateFlow.withLoading` replaces `isWithLoading`. None of that changes how this class maps its inputs. Any other code that calls the old function forms on this state, such as `getClimateType()`, `isHeaterOn()` or `getErrors()`, needs to switch to the properties. A project-wide search for `isHeaterOn` on this type is worth doing.

A test should build a default state and check the following: `isLocked` and `isClimateOn` are false, `climateStatus` is null, `statusText` is empty, and `climateType` is the default instance. It should then set each of the six lock-related flags alone and confirm `isLocked` turns true. It should check that `isClimateOn` stays false when the display is ACTIVATED and service is true but all three climate flags are false, and that it turns true once any one of them is set. It should confirm that `isHazardOn` follows `withLoading` and not `loading`. Finally, it should confirm that two states built with identical arguments stay equal and share a hash code.